The push notification service does not work against the public support-library, Firebase and Timber APIs. It calls members with unclear single-letter names, such as a, b and c, and sets builder fields like B and e directly. It also pulls its dependencies from an application-level injector field. This keeps the file from building cleanly with the rest of the app and makes it hard to read. I want the service to keep its current behaviour while using the documented APIs: web-view and order-status notifications on their channels, order status updates, error logging, and the in-app "message_received" broadcast.

Right now `onMessageReceived` injects itself through `DeliveryApplication.getAppComponent().notificationServiceInjector.injectMembers(this)`. It then builds a data map from the message and branches on the message type. In the web-view branch it builds a task stack of `MainActivity` plus the web-view intent. It reads the stack's internal list (`taskStackBuilder.b`) and context (`taskStackBuilder.c`), and creates the pending intent through an unclear static `TaskStackBuilder.a.a`. The notification is configured through calls like `.a(...)`, `.b(...)`, `notificationBuilder.B` and `notificationBuilder.e`, and posted with `NotificationManagerCompat.a(this).a(...)`. None of these names match the documented surface, so I can't reason about them or compile them against the libraries the app actually links.

The cause is simply that most framework touchpoints go through these opaque names. The fix is to map each one to its public counterpart with the same meaning. The stack becomes `TaskStackBuilder.create` with `addParentStack` and two `addNextIntent` calls. The empty check becomes `getIntentCount() == 0`, and the array becomes `getIntents()`. I keep the existing `addFlags(268484608)` on the first intent. The pending intent becomes `PendingIntent.getActivities(this, 0, intents, 0)`. The builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText` and `setStyle` with `bigText`. Color and content intent go through `setColor(ContextCompat.getColor(...))` and `setContentIntent`. The unclear `a().b()` call reads most plausibly as auto-cancel, so I use `setAutoCancel(true)`. Posting becomes `NotificationManagerCompat.from(this).notify(0, builder.build())`. The observer removal becomes `liveData.removeObserver`, the log call becomes `Timber.e`, and the broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`.

For injection, the application class keeps its component as an instance field behind the static `getInstance()`. So I go through `getInstance().getComponent().inject(this)` rather than a generated injector field. It has to stay the first statement, because the "order_changed" branch reads `purchaseHistoryRepository`. I could instead wrap the internals in small helpers, but that only hides the opaque names. A direct translation keeps the method's shape recognisable.

A few edge cases need care. Both branches post with id 0. I keep that id as-is, so behaviour doesn't shift in this step. The emptiness check can't fire in the web-view branch, because two intents are always added, but keeping it costs nothing. In the order branch, the observer removes itself on the first value, and any earlier pending observer is removed before a new live data is fetched. That ordering must survive the rename. Every exception is caught and logged, and the broadcast is sent afterwards regardless, including for unknown types and failures.

Other pieces have to line up. The app component probably needs an `inject(NotificationService)` method. `DeliveryApplication` needs a `getComponent()` accessor next to `getInstance()`. The repository should expose its DAO through `getDao()` instead of a field. I still need to check that `createNotificationChannels` registers the "other" and "order_status" channels the builders use, since the application calls it at startup.

A Robolectric test should pin down several things. A web-view message should produce a notification on the "other" channel whose content intent opens `MainActivity` followed by the web view. An order message should land on "order_status". Both should be auto-cancelling and colored. Every message, even a malformed one, should produce a "message_received" local broadcast carrying the original message under "message".